Restoring a library backup file picked on the backup screen does nothing today. The import path cannot get from "playlists created" to "songs liked and library reloaded". Users need importing to work so a library exported from their account can actually be brought back.

ApiResponseHandler dispatches on requestType, but nothing constructs a kind-17 handler here. The kind-17 constructor taking an ImportTask, and its case that calls super.success and then task.start(), currently sit in ApiResponseHandlerUnreached. That file is not compiled, and its doc lists ImportTask among the owners that nothing builds. ImportTask (with ExportTask alongside it) is meant to have PlaylistBatchSync create the playlists in one batch and get its answer through handler 17, which then calls start. Until that handler is reachable, the flow can't continue past playlist creation.

I'll move the constructor and the case 17 branch into ApiResponseHandler unchanged. I'll remove them from the unreached file and drop 17 and ImportTask from its doc. I'd rather do this than have ImportTask use a plain ApiCallback, because it keeps every request kind dispatched in one place. PlaylistBatchSync still needs a look to confirm it builds this handler. A file with no playlists but a likes list calls start directly. A test should check that a successful batch response calls start exactly once.